Updating or deleting a market map category can undo other changes to the category filter list. The result is computed from a snapshot taken on the IO thread and then written back later, so edits made between those two points are lost. Only the matching category should change, and the rest of the list should stay as it is at that moment.

Right now, after `repository.updateMarketMapCategory` or `repository.deleteCategory` returns, the code reads `state.value` on the IO dispatcher and builds a new `categoriesFilter` list from that snapshot. Only after that does it switch to `Dispatchers.Main` and call `setState { copy(categoriesFilter = newList) }`. Between taking the snapshot and applying the update on Main, something else can change the list, for example another update, a delete, or a reload. The stale `newList` then overwrites that change. The comment above the update even promises that changes made in the meantime are kept, and the code does not actually do that.

The fix is to do the map and filter inside the `setState` reducer, using the receiver's own `categoriesFilter`. That way the list is derived from whatever state exists when the change is applied. I prefer this to re-reading `state.value` on Main, because the reducer is the one place guaranteed to see the current state. Edge cases still behave sensibly: if the id is no longer in the list, the update does nothing, and filtering out an id that is already gone is harmless. A test should change `categoriesFilter` while the repository call is suspended, then check that the change survives and that only the target id was replaced or removed.